The countdown setup in SelectGame is hard to read. The parsed close time and current time sit in variables called time1 and time2, which say nothing about what they hold. The comment explaining the null fallback refers to those names too, and the closeTime declaration ends in a stray semicolon. I want clearer names with no change in behaviour, so the timer logic is easier to follow and review.

Today the SelectGame countdown parses closeTime with a "hh:mm a" English-locale format into time1. It formats and re-parses the current time into time2, so both are truncated to the minute on the same base day. The difference is 0 when either is null, otherwise time1.time minus time2.time, and it feeds closesAt and MyCounter. The logic is fine, but nothing in time1 or time2 says which is the closing time and which is now. The reader also has to track which way round the subtraction goes to see why a past close time gives a negative value. I'll rename them to closing and now so the subtraction reads as "closing minus now". The adapters are getting the same kind of cleanup for their own ambiguous names.

This is purely a rename. The parse calls, the try/catch on ParseException, the null-to-zero fallback and the timer start all stay as they are. The comment that names the variables in the null case has to be updated to match, or it will point at names that no longer exist. The trailing semicolon on closeTime goes too. No new test is needed beyond confirming behaviour is unchanged: close 05:30 PM against now 05:00 PM should still give 1800000 ms, and a parse failure should still give 0.